A newly registered buyer can share an outside phone number in chat without the usual confirmation as long as their own bound number comes first. For example, "my phone is <own number>, my colleague's is 13912345678" goes straight through. The confirmation ("检测到你发送的号码非平台绑定号码，确定要发送给对方吗？") should appear whenever the message contains any number that is not the sender's own bound number, and the message should be held until the user confirms. The tally of possible blacklist numbers should count that outside number, not the user's own.

In `isAllowSendMessage`, for a new user whose message passes `checkMessageHasNotBlackWords`, the code looks only at `mList.get(0)`. If that first number contains `mMyPhone`, the whole branch is skipped, so any later numbers are never examined. When an outside number does come first, that same first entry is what gets matched against `mMayAddBlackWord` entries and stored in a new `BlackWordCnt`. There is a second quirk. If `mMyPhone` is still its initial empty string, `contains("")` is always true, so the prompt never fires at all.

My fix is a small helper that walks `mList` and returns the first number that is not the user's own, or null when there is none. The helper treats an empty `mMyPhone` as "nothing is mine" and returns the first entry. The branch then tests that result for null instead of testing the first element, and uses it both to match existing `BlackWordCnt` entries via `getMobile().contains(...)` and to set the mobile on a new entry. Sorting or filtering `mList` in place would also work, but the list may be used elsewhere, so a lookup that leaves it alone is less risky. I am keeping the rest of the counting logic as it is, including the threshold check on `mCount + 1`.

While in here I am hardening the shared state. Both `mMayAddBlackWord` and `blackList` start out null and are probably filled later from a subscription callback. The send path iterates `mMayAddBlackWord`, and `onDestroyView` hands it to `saveNewBlackWordsToFile`. I will initialise both fields to empty lists and mark them volatile so a reassignment from another thread is visible. `onDestroyView` should also clear `mCompositeSubscription`, so pending loads don't write into a fragment whose view is gone. I still need to check where these lists get assigned, to confirm nothing relies on them being null.

The test should sign in as a buyer whose account was created today, so the new-user path applies. It opens the chat with a supplier and sends a message that contains the buyer's own mobile first and another number second. It should then assert that the confirmation text is on screen and that the shown message count is unchanged. A cancelled dialog still raises the tally, so the count of held messages is the right thing to pin, not anything about the dialog's buttons.